The network monitor's status stream uses an unclear subject type with single-letter method calls, so the code is hard to read and does not build against RxJava 3. Callers need a plain RxJava 3 subject of connectivity changes, and the class must be usable by its public callers.

Today `statusSubject` has the unclear type `ag.b_2<Boolean>`, built with `o()` and fed with `d(true)`/`d(false)`. `RemoteConfigRepository` subscribes to it through equally unclear calls. The behaviour looks like a publish subject: `onAvailable` sets `NetworkState` connected and pushes true for every new network, even when already online. `onLost` pushes false only when `activeNetworks` becomes empty. I want a real `io.reactivex.rxjava3.subjects.PublishSubject` created with `create()` and fed with `onNext`. I keep the emission points and conditions exactly as they are, so subscribers see the same sequence. A publish subject does not replay, so late subscribers still miss earlier states, as they do now.

The class is `internal`. A public class whose constructor takes this monitor, probably `RemoteConfigRepository`, would expose an internal type, so I make the class public. The repository's own subject and disposables move to RxJava 3 in the same pass. A test should check three things: each available network emits true, losing one of two networks emits nothing, and losing the last emits false and clears `NetworkState`.